Several UI test classes each carry their own private copy of the same steps. Each has its own way to log in and open a ticket's conversation from All tickets, tap a drawer item, trigger a pull to refresh through the refresh layout's listener, and post to the stub backend as a second client. The copies have already started to drift, and any fix has to be made in every class. I want these steps to live in one shared place, used the same way by all the ticket and drawer tests, without changing what any test checks.

TicketJobsTest has four pieces of private machinery today. openTicket logs in, waits for AllFragment, finds the row of the wanted ticket id in AllTicketsAdapter's data, scrolls to it, clicks its row_item_click view, then waits for DetailFragment and its conversation adapter. clickDrawerItem reads MainActivity's private drawer field by reflection, scrolls the drawer's RecyclerView to the item and clicks the row. pullToRefreshShowsAReplyPostedMeanwhile reaches into SwipeRefreshLayout's private mListener and calls onRefresh by hand. asSam defines a local post that opens an HttpURLConnection against base_url, logs Sam in, and posts with a Bearer token. TicketChangeJobsTest repeats the ticket-opening steps almost line for line in openPanel. DrawerJobsTest has its own click, refresh and otherClient.

That duplication is the real problem. The copies already differ. TicketChangeJobsTest's version skips the final settle, and clicking a drawer row without opening the drawer is not what a user does. I want one set of helpers in AppTestBase, which every one of these classes already extends.

So AppTestBase gets a public openTicket(ticket) with the same steps as the copy here, including the settle at the end. It also gets drawer() and drawerRow(id), plus a clickDrawerItem that opens the drawer, asserts the item's position is not negative, and then taps the row. pullToRefresh(swipe) keeps the mListener reflection, with a comment explaining why: the spinner's settle animation, whose end would call the listener, doesn't run under Robolectric. A callBackend helper makes a request with its own HTTP client and returns the response text, taking an optional authorization value.

In this file, the private openTicket and clickDrawerItem go, and their callers bind to the inherited versions. The pull-to-refresh test calls pullToRefresh(swipe) but keeps the same assertions: the layout is refreshing right after the pull, the conversation reaches 4 items, and the layout then stops refreshing. asSam shrinks to two callBackend calls. It logs in as the second staff account, reads data.api_token from the JSON reply, and passes "Bearer " plus that token as the authorization. With that, the imports of SwipeRefreshLayout, Drawer, AllTicketsAdapter, MainActivity, HttpURLConnection and URL are no longer needed here. JsonParser stays because of the token parsing.

I considered a protected helper in each class, or a separate utility object. But AppTestBase already owns activity, settle, waitFor and waitForScreen, which every one of these helpers needs, so putting them there avoids threading state around. The one real behaviour change is that clickDrawerItem now opens the drawer before tapping, which is closer to the user's path. Any test in this file that calls it, and the drawer tests that switch from click to clickDrawerItem, need to still pass with that extra step. If a test had already opened the drawer through the menu, opening it again should be harmless, but I'll watch for it. The new assertion that the item is listed also gives a clear failure message where there used to be a null-pointer crash on a missing view holder.

Among other call sites, TicketChangeJobsTest.openPanel becomes openTicket(ticket) followed by a click on detailTicketButton. That adds a settle it didn't have before. DrawerJobsTest swaps otherClient for callBackend with the app's stored token, and swaps its click and refresh for the shared helpers. No new test is needed, since this is a test refactor. The check is that TicketJobsTest, TicketChangeJobsTest and DrawerJobsTest all pass unchanged in what they assert, especially the refresh test's three states and asSam's posts landing before the refresh.